The visitor info form can be submitted when no gender has been picked, because a gender value of 0 counts as valid. Only a real positive gender selection should let the form be submitted, so records do not go out with an unset gender.

Right now the submit-enabled check in VisitorInfoFormState requires visitorGenderState.value >= 0, so only negative values block submission. That means 0 passes as valid. Per the task, 0 means no choice has been made, and the gender check has to treat it as invalid. The fix is to tighten the comparison to > 0. I keep onGenderChanged as it is, storing any value, so the state still mirrors what the UI reports. Its doc comment has to change to say that a gender of 0 or below keeps the form unsubmittable.

I should check that the gender state's initial value and the UI's "unselected" value really are 0. I also need to confirm no legitimate option maps to 0, because that option would now become unsubmittable. Callers or other files that use a negative sentinel probably need a look too. A test should pin down three cases with every other field valid: gender 0 blocks submission, a negative value blocks it, and 1 allows it.